Two Robolectric test classes, VideoFlowTest and HomeScreenTest, each carry an identical private helper that pumps the main looper until a condition holds. Each new test that waits on io-thread answers would have to copy it again. The wait should exist once, shared by the test classes, with the same behaviour and the same 20-second limit.

Today VideoFlowTest and HomeScreenTest each define a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 20 ms and idling the main looper's shadow for 20 ms, then asserts that the condition holds. The two copies match word for word, so any fix to one would have to be made in both. AppStart is already a shared test helper beside App's startup: it holds the logger to restore and the SDK-wrapper overrides. That makes it a natural home for a public static await with an unchanged body. I'd rather use it than add a new base class, because the test classes only need the one method and a static import keeps each call site as it is.

Within AppStart, the method needs the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier, and its class comment should mention the wait. Each test then statically imports AppStart.await and drops its own copy along with the Duration and BooleanSupplier imports. HomeScreenTest can also drop shadowOf and Looper, but only after I confirm nothing else in it uses them. No new test is needed. The existing flows that call await, such as the top-tabs prefetch in HomeScreenTest, should still pass, and that shows the shared version behaves the same.